The match row lays itself out into its own private rectangle, while the rest of the table figures now keep their geometry in the shared bounds that the base figure class provides. So whatever reads a row's bounds, such as hit testing or parent layout, probably sees stale or empty values, even though the row draws in the right place. The row should keep its position in the same bounds as every other figure, so that its layout, drawing and touch area agree.

Today `layout` in MatchRowView copies the parent's left edge and bottom edge into `rect`, sizing it by `width` and `height`. `height` is first switched to the penalties dimension when `hasPenalties` is set. The home team, the score's top edge and the centred padlock are all derived from `rect`, and `draw` fills `rect` with the background colour. The newer figures, like the score button, read and draw the base-class `bounds` instead, and probably rely on `super.onTouch` to test against it. So a row that writes only to `rect` probably leaves its inherited bounds unset.

The fix is to write the row's geometry into the inherited `bounds` and derive everything from it. I could keep `rect` and copy it into bounds at the end of layout, but two copies of one rectangle would drift again. The catch is that `layout`'s parameter is also named `bounds` and shadows the field. Inside `layout` every use of the row's own rectangle has to be spelled `this.bounds`, while the parent's edges stay as the bare parameter. Mixing the two up would silently lay the row out on top of its parent. In `draw` there is no such parameter, so plain `bounds` is the field.

The values themselves don't change. The top is the parent's bottom, the size is width by height, and the padlock is centred on the row. I still need to check whether `rect` is declared here or in a superclass, and remove it if nothing else uses it. A test should lay a row out under a known parent rectangle and check that getBounds() starts at the parent's bottom. It should also check that the height follows the penalties flag and that the padlock sits in the middle of the row.